The header view's customisation methods have been renamed, and the recite web-view fragment still calls the old names for the back icon, header background colour and title text colour. It no longer builds against that API. It needs updating so the parent recite header keeps its custom back image, background and white title.

In onViewCreated the fragment hides the child whose id is hideTargetId. It then styles the header with setBackImageResource, setBackgroundColorResource and setTitleTextColor. Those old names no longer match what the header view exposes. The same migration is happening in the follow-read activity, which now calls setLeftIcon, setTitleBackgroundColor and setRightButtonIcon. So the fix here is a straight rename to setLeftIcon, setTitleBackgroundColor and setCenterTitleColor. The drawable, the colour resource and the resolved white colour stay the same.

I'm not adding compatibility aliases on the header view, because the other callers are migrating to the new names too. One point to check: setTitleBackgroundColor takes a resource id here, as in the activity. I should confirm it treats the argument as a resource id and not a colour int. Likewise setCenterTitleColor should take the resolved colour int, as the old call did. The hideTargetId call and its default of 0 stay as they are. A quick visual check should confirm the back icon, header background and white title still appear.